Saving a lyric from the lyrics viewer is broken: the screen calls a lyric-embedding helper on a resource class that has no such method, so the screen does not build. When a user saves a lyric found online, it should be written into the song file's lyrics tag as plain text. If the file cannot take it, the lyric should still be kept in the app's lyrics table.

Right now ViewLyricsActivity imports androidx.fragment.R.styleable and calls styleable.compressLyric(songFile, lyric, true). That class only holds generated attribute ids, so the call cannot resolve. The branch around it is still sound. When compressLyric returns false, the code writes the lyric into LYRICS with TYPE_LYRIC 0 through lyricDao, and ViewLyricsActivityRunnable renders that as HTML. So what I need is a real helper with the same shape: it takes a File, the lyric and an isHtml flag, and returns a boolean. The fallback then works unchanged.

I'll put it in a small static utility in the project's utils package, next to MusicUtils. It will use jaudiotagger: read the file, get or create its tag, set FieldKey.LYRICS, and commit. An online lyric arrives as HTML, so when isHtml is true I convert it to plain text with Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above. That way the tag holds readable text and no `<br>` markup. A null file or null lyric returns false. Any read or write exception is logged and also returns false, so a file that is not audio drops to the database path instead of crashing. Keeping the helper out of the activity means I can test it directly.

While I'm in this file, the assignment to progress_viewLyric.max needs getDuration().toFloat(). The progress view's max probably takes a float, and this line needs that to compile too. For tests, I'll write a small WAV file and save "first line<br>second line". The LYRICS tag should then read back as "first line\nsecond line". A plain-text file named .mp3 should make the helper return false.